The implementation class that binds item_social_channel is named TeacherItemBinding. Nothing about it concerns teachers, so the name misleads anyone reading the binding code. It should carry a name that matches its layout, and the binding mapper must keep creating it for that layout tag.

In DataBinderMapperImpl, the LAYOUT_ITEMSOCIALCHANNEL case checks for the tag "layout/item_social_channel_0" and builds a TeacherItemBinding. That class extends ItemSocialChannelBinding and maps three id-referenced children, and per its own comment it has no expressions or variables. Its behaviour is fine. The problem is only the name, which breaks the pattern followed by many of the other implementations in the import list, such as ItemEventClassBindingImpl. I'm renaming the class to ItemSocialChannelBindingImpl and leaving its body untouched.

In the mapper, the TeacherItemBinding import and the constructor call in that case both switch to ItemSocialChannelBindingImpl. The tag check and the IllegalArgumentException message do not change. I'll search the project for any other remaining reference to TeacherItemBinding. The class keeps its private constructor, which passes slots to the superclass in 1, 3, 2 order, so I won't touch that. A test should inflate item_social_channel through the mapper, confirm it returns an ItemSocialChannelBindingImpl, and check that the child views are bound.